The gallery detail screen has no test for downloading a product's pictures, so regressions there go unnoticed. The flow runs from the share button through the confirm step to the download-and-share screen. Today the share path to a WeChat mini program is covered, but nothing checks that screen.

Cover it end to end:
- the shop's watermark settings are fetched for the product's watermark config;
- the share wording is shown;
- a picture listed twice is offered only once;
- tapping download with nothing picked starts nothing;
- picking both pictures updates the button count and the result reports two saved and none failed.

The test class already drives the gallery detail screen through a fake host. A series query is stubbed with the fake server, the activity is opened, and the tests wait on conditions with `until`. The existing sharing test checks the mini program request sent to WeChat and the `turntable/record/expand` call. The download branch, reached through `btn_download_share`, has no test. It touches several things: the watermark config request, the script text, the picture grid, selection, and the download dialog. I want one scenario that goes through all of them, so a break anywhere shows up.

The pictures must not need a network. The class has a `PIXEL` data URI for the cover, but the download path probably reads real files and then watermarks them. So I write that same PNG's bytes into two files under a JUnit `TemporaryFolder` rule and use their absolute paths in `galleryProductPictures`. The rule removes the files after the test and keeps runs isolated. A small `picture` helper does the decode-and-write with `java.util.Base64` and `Files.write`.

The stubbed series lists `a,b,a`. That lets me assert the grid has two items, which pins the de-duplication of repeated pictures. It also sets `allowDownload` to 1, `watermarkConfigId` to w1, and a `shareWord`. I stub `watermark/config/list` with a text watermark so the save path actually applies one. I assert the first request's query is exactly `watermarkConfigIds=w1`, which shows the right config is asked for. On the download screen I check that `tv_script` shows the share word.

Timing is awkward. The screens ignore a tap that comes within a short interval of the previous one. I name that interval in the test as 850 ms; the value is taken from OneClickUtil and is worth checking against it. Programmatic clicks follow each other within milliseconds, so the download tap could be silently dropped. That would make the "nothing picked" assertion pass for the wrong reason. Faking the clock inside the utility would mean changing production code for a test. Sleeping for the interval before each download tap is cruder but honest, and stays inside the test.

For the empty case I tap `tv_download` and assert that the latest shadow dialog is not a `DownloadPicDialog`. Then I select both rows through the `ivSelect` view of each view holder. I call `rows` first so the holders are laid out. The button should then read `批量下载（2）`. After a second sleep and tap, I take the latest dialog's decor view. I wait until its texts contain `下载成功2张，失败0张`, then assert that again with the collected texts as the failure message, so a mismatch shows what the dialog said.

Edge cases this pins down:
- duplicate picture entries;
- an empty selection;
- the selection count in the button label;
- success and failure counts after watermarking.

I do not assert where the files land or how the watermark looks. Those likely depend on storage and rendering details that Robolectric may not model faithfully. Only this test file changes. The new imports are `TextView`, `DownloadPicDialog`, `ShadowDialog`, `Rule`, `TemporaryFolder`, `File`, `Files` and `Base64`, and the helpers the class already uses stay as they are.